ValidationData's equality check relies on a project-local `Checks` helper that is being phased out. Most of the model and parsing code is moving to the Kotlin standard runtime's null-safe comparison. This class should follow, so it no longer depends on the old helper. Equality has to behave exactly as it does now: the same eleven fields compared, and null-tolerant comparison for the string fields.

Right now `ValidationData.equals` compares the primitive fields with `==`: minimumVersion, locationData, passwordExpiry, passwordExpiryWarningDays and portalVersionInt. It passes the reference fields to `Checks.areEqual`: plantId, userId, languageId, portalVersion, tokenId and userImageUrl. The only reason this file imports `checks.Checks` is that helper. Sibling classes such as OAuthCredentials, AccountProfile, ImpostazioniDataBinder and PlantInfoParser are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this one on the old helper would keep a dependency we want gone. I could inline `Objects.equals` or write manual null checks, but `Intrinsics.areEqual(Object, Object)` is what the rest of the codebase is standardising on. It also has the same null-tolerant semantics: two nulls are equal, and a null against a non-null is not. So this is a drop-in swap of the import and the six call sites, with argument order unchanged, since `areEqual` keeps the same two-argument form.

Nothing else in the method should move. The comment tying equals to hashCode over all eleven fields still holds, and the primitive comparisons stay as they are. Fields like languageId, portalVersion, tokenId and userImageUrl can be null, as PlantInfoParser shows by passing null for them. A test should therefore check that two instances with null in those slots compare equal and that a null versus a non-null value compares unequal. It should also check that equal objects still share a hashCode. Other callers of the old helper elsewhere in the project still need a look.